Loading a still image in the image player does not work as it should. The decode path for plain bitmaps uses the wrong wrapper type, and it only declares a missing-file failure even though other read errors can happen. Still images should decode into the proper picture type, and any I/O failure should reach the player.

Right now `PictureDecoder.decode(context, uri)` declares only `FileNotFoundException`. Its bitmap path decodes the image, rotates it if needed (recycling the original), and wraps the result as `new BitmapDecoder(bitmap, outWidth, outHeight, null)`. That wrapper is probably not the right type for a static picture. The still-image case should build a `BitmapContent` with the same four arguments, so `drawFrame` works on it like on any other `PictureDecoder`. The null-bitmap case keeps returning null, which `prepareImage` already treats as a failed decode, along with zero width or height.

Opening and reading the stream can fail with a general `IOException`, not just a missing file. I'd rather widen the declaration than catch inside `decode` and return null, because that would hide the cause from the player. `FileNotFoundException` is a subclass, so existing handlers still match. `ImagePlayer.prepareImage` has to declare `IOException` too, and whatever calls it probably needs a look to confirm it catches the wider type. A test should check that a normal still image decodes to a non-null picture whose frame is the bitmap. It should also check that an unreadable URI surfaces as an `IOException` rather than silently returning null.